When the ad settings can't be fetched or read at startup, the app stays on the splash screen indefinitely. This happens when the server is unreachable, the response is not valid JSON, or a required key such as interval_inters is missing. Users are stuck and have to kill the app. The splash should give up and open the main name screen straight away in these cases. The tests should check this for both a malformed config and an unreachable server.

Right now SplashActivity.getData sends one GET to ConfigAds.URL_JSON. On success it parses the body, and getString/getInt throw JSONException on a missing key. The catch only prints the trace and logs "Something wrong", so the ad load and the timer that would open MainActivity never run. The Volley error callback does the same: it logs and nothing else. Either way the splash never moves on. The existing test, configEntryMissingAKeyKeepsTheSplash, actually pins that down. It waits for a log line under the "SplashActivity" tag, idles the main looper for ten seconds, and asserts that nothing was started and the activity isn't finishing. I'm turning that expectation around.

The fix is to start MainActivity and call finish() in both the JSONException catch and the error listener, so the app falls back to whatever ConfigAds holds. I'm not adding a timeout. Both failure paths already have a clear callback, and a timer would only add waiting and another race. I'll update the comments in getData to say the main screen opens at once on failure. The test becomes splashOpensTheNameScreenWhenTheConfigIsUnreadableOrUnreachable. First it serves a config with "interval_inters" renamed and runs until MainActivity starts. Then, after the ConfigServer is closed, it launches again so the request fails and expects MainActivity again. The ShadowLog, Duration and assertFalse imports go away.